The ad download code checks for Wi-Fi using the raw string "connectivity" and the bare number 1 for the network type. A reader has to know Android's internal values to follow it. It should say what it means, and its behaviour should not change.

Right now AdHelper gets the ConnectivityManager by passing the string "connectivity" to getSystemService. It then compares getActiveNetworkInfo().getType() against 1 to decide isWifi. Both are the correct values, so this is about readability, not a bug. A reader has no way to tell that 1 means Wi-Fi. It is also easy to confuse with the adType == 1 check right below it, which is an unrelated ad category. Swapping in Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI keeps the compiled values the same and makes the intent obvious.

I'll leave adType == 1 alone. It is an app-level code with no platform constant behind it, and inventing a name for it is a separate decision. The same cleanup fits elsewhere: the "android_id" string in AppSession and the flags & 1 checks against ApplicationInfo.FLAG_SYSTEM in AppListLoader. A test only needs to confirm that the download decision is unchanged. That means adType 1 is skipped off Wi-Fi, and a null network counts as not Wi-Fi, so adType 1 is skipped there too while other types go through.